Several Robolectric job tests each build their own "app starts with a saved login" setup. They write the loginUser token and type and the agreement flag by hand, then re-run the application's onCreate. Some also keep private copies of the activity-start and next-started-screen helpers, and of the splash-to-home walk. ModuleJobsTest, GuidanceJobsTest and ContentJobsTest each do this slightly differently. Any change to how a saved login is stored means editing every copy. These tests should use one shared way to start the app logged in and to reach the next screen, with no change to what any test checks.

Today ModuleJobsTest's logIn finds the user with phone 13800000001. It writes a token from server.backend.data.login and type "0" into the loginUser preferences, sets isAgreement in the agreement preferences, and calls the application's onCreate. It then grants the camera permission. The class also has a private start that builds an activity with setup, and a private next that asserts the next started activity's class name and returns the intent. Its home method starts SplashActivity, idles the main looper for two seconds, starts IndexActivity from the splash's next intent, and idles the server. GuidanceJobsTest and ContentJobsTest repeat nearly the same login and start code, and each spells it a little differently.

The shared Screens class already has prefs-based pieces such as the agreement write and a public start. So the cleanest fix is one public entry point there, startAppWithSavedLogin(server, phone, type). It saves the login, accepts the agreement and runs onCreate. It also returns the token, because ContentJobsTest keeps that token in a field and checks it later. I'd rather have one function named for what the test scenario means than export the three steps separately, since every caller wants them together and in that order. The order matters: onCreate has to run after the preferences are written, so the app sees the saved login.

In ModuleJobsTest, logIn becomes a single call to that helper, plus the camera permission grant, which stays local. The private start and next go away in favour of the shared start and nextIntent. I rename the call sites to nextIntent because the old next is a lowercase name that is easy to confuse, and the shared name says it returns an Intent. The home method is replaced by nextStart(server, IndexActivity.class). I need to check that nextStart really does what home did: start the splash, idle for the splash delay, assert that IndexActivity was the next screen, start it, and idle the server. If it skips the server idle, the tab clicks in me() and the quick entries would run against a home that has not loaded yet.

awaitNext stays in this class because it is specific to the websocket wait. It loops up to 250 times, idling the server until an activity is queued. It now ends with nextIntent. The user lookup in logIn stays, since later tests use the user field. Once these are gone, the Context, Duration and assertNotNull imports are no longer used and should be dropped. Robolectric is probably still used for the controllers elsewhere in the class, so I leave that import.

The other two test classes move to the same helper. GuidanceJobsTest loses its prefs() and start copies and uses nextStart for the home. ContentJobsTest assigns token from the helper's return value, both in home and in the vendor-push test, which starts the app without going through home. That second call matters because the push test sets LearnerIndexActivity.instance to null afterwards. The saved login therefore has to be in place before that.

This is a pure refactor, so the check is that every existing test in the three classes still passes unchanged. The login-code confirmation, the invalid-code toast, the fridge scan flow and the use-record list all depend on the home opening the same way. If nextStart's assertion message or its idling differs from the old home, a failure there would show it. No new assertions are needed.